In shoot-and-view mode, shots can go missing. When the card sends a notice and then closes the push connection, the app throws that notice away, so the shot never appears. The app should deliver whatever arrived before the close and then reconnect on the next run. Also, when one notice lists both new and deleted files, the deletions are ignored today. Both lists should be passed on.

Right now run() only reads when stream.available() > 0. It then loops on read until -1 and appends into buffer, but it hands the buffer on only from the SocketTimeoutException branch. If the card writes a message and closes the socket, the loop ends normally, nothing calls received(buffer), and the socket stays marked connected even though it is dead. My fix is to call received(buffer) right after the loop ends on -1 and then call WorkSocket.getInstance().disconnect(), so the next run connects again. I want this done inside the read branch, not in a finally block. The timeout path already delivers, and a shared finally would deliver the same buffer twice.

In collecting(), the else-if means that a message holding both ">" and "<" entries only ever sends the add list. I'm splitting it into two separate ifs, so sendShootAndViewAdd comes first and sendShootAndViewDel second. The doc comment example needs to say the same. A test should pin down two things. First, a fake card that writes one ">" path ending in \0 and then closes must produce exactly that path through sendShootAndViewAdd. Second, the socket must report isConnected() as false afterwards. A test that runs collecting() with mixed markers and checks that both callbacks fire would also be worth having.